On the empty shopping-cart page, the button that should take the user to the official page only works when a cart refresh receiver is available. The empty-state page needs to send the user to the official page no matter which code path shows it.

Right now ShoppingCartOfficialClickListener keeps a MainTabShoppingCartFragment.CartRefreshReceiver and, on click, reaches through holder.fragment.context to broadcast "goToOfficial". The receiver is only a go-between. The listener only needs the fragment's context. Where the fragment builds the empty-state page through mErrorPagerView.show, it passes a bare this, and in that spot this is probably an inner callback, not the receiver. That makes the listener's dependency wrong for the caller.

I could keep the receiver parameter and hunt down a receiver instance to pass in. That keeps a coupling with no purpose and needs a receiver even where none exists. Instead I'll have the listener take the fragment itself and read fragment.context directly. At the call site I'll pass MainTabShoppingCartFragment.this, so the outer fragment is meant, not the enclosing anonymous object. Other places that build this listener still need a look. A test should show that clicking the empty-state button sends a broadcast with action "goToOfficial" through the fragment's context.